The app picks its unverified local-development HTTP client whenever ".lcl" appears anywhere in the API base URL. A subdomain or cloud domain that merely contains those characters is treated as local. Only hosts that really end in ".lcl" should get that client.

In the task-details presenter, the base URL is built from the KEY_SUB_DO_MAIN and KEY_CLOUD_DOMAIN prefs plus "/api/em/". Today `baseUrl.contains(".lcl")` chooses between `unsafeOkHttpClient` and `httpClientBuilder.build()`. Since it is a plain substring test, a subdomain like "acme.lclient" or a cloud domain with ".lcl." in the middle also picks the local-development client. I will parse the URL with `Uri.parse(baseUrl).host` and require `endsWith(".lcl")`. Comparing against `== true` sends a null host to the regular client. I am not adding a shared helper, so each call site stays a one-line swap.

The same substring test appears in other presenters, repositories and background sync workers, and each needs the same change. This file probably needs an `android.net.Uri` import too. A test, likely under Robolectric, should check that "x.lcl" uses the unverified client while "x.lclfoo.example" and an empty subdomain do not. Whether host case needs normalising still needs a look.